When someone invites friends to a topic, each friend gets the invitation as a plain chat message from the inviter. It is a raw string of fields joined by "|" (group id, title, nickname, user id, level), stored in the chat history with a notification. The topic invitation dialog, with its "立马加入" button, never opens. Invited users should see that dialog and be able to join in one tap. The invitation should not leave junk text in their conversation with the inviter. This should work for invitations that arrive live and for those that arrive while the user is offline.

InviteUserActivity builds a TXT ECMessage for each chosen friend. Its body is the yunId, title, sender nickname, owner userId and level, joined by "|", and it carries nothing else to set it apart. On the receiving side, IMChattingHelper handles live messages in OnReceivedMessage and offline ones in the loop over msgs. Both paths treat every message alike: they build ChatHistory and store it, so the invitation lands as ordinary text. GolbalTopicDialog already takes exactly that string as its "message" extra, but nothing starts it when an invitation comes in.

The receiver needs a reliable way to recognise an invitation. Guessing from the body, such as counting "|" fields, is fragile because ordinary chat text can contain pipes too. So I'll have the sender stamp the message's user data with a marker. I'll give GolbalTopicDialog a public TAG equal to its class name. InviteUserActivity sets it via setUserData, and the helper compares getUserData against it. A private static inviteToTopic check handles matches and returns true. OnReceivedMessage then returns early, and the offline loop uses continue, so neither path records chat history for an invitation.

To show the dialog, I hand the body text to LocationService with startService rather than opening an activity from the helper. That probably keeps UI launching in one component the app already runs. The intent uses the action LocationService.TAG, and setPackage makes it explicit enough for newer Android versions. I still need to confirm the manifest's intent filter matches that action. LocationService needs an onStartCommand that, when the "message" extra is present, starts GolbalTopicDialog with FLAG_ACTIVITY_NEW_TASK, since it is starting from a service. Casting the body to ECTextMessageBody is fine because invitations are always created as TXT. The level field can be empty for a topic open to all, and the body still passes through untouched.

The test should cover the whole flow. After wangwu invites from the group info screen, log in as zhangsan. Check that a service start with a "message" extra arrives. Run LocationService's start command and assert the next started activity is GolbalTopicDialog. Click "立马加入", then wait until zhangsan has joined and the dialog is finishing. Finally, assert IMDao.queryhistoryrecord for wangwu's account is empty. That invitation test moves out of TopicTest, and the topic helper publishes with an empty level.